Every operator payment screen (KBZPay, Telenor, MyTel and the payment-type picker) carries its own copy of the same boilerplate. Each has a companion newIntent with the same seventeen parameters that forwards to the base intent builder. Each has a parking-dialog handler that closes progress and shows the package-parking dialog. Several also have no-op stubs that only store the order id or hide the progress dialog. These copies drift and make each screen harder to read. The screens should share this code. Their behaviour and the way callers start them must not change.

Right now KBZPaymentActivity defines showPackageParking by calling showProgress(false) and then dialogUtils.showPackageParkingDialog with the two messages. It also overrides paymentProcessWithMpt and paymentProcessWithDinger just to store orderId, overrides unsubscribePackage just to hide progress, and declares a companion newIntent that passes its own class to BasePaymentActivity.intent. Telenor, MyTel and PaymentTypeActivity repeat the same parking body and the same companion. MyTel and PaymentTypeActivity also repeat a paymentProcessWithTelenor that stores the type as orderId. Nothing differs between the copies except the activity class.

My plan is to put a protected showParking(messageEn, messageMm) in BasePaymentActivity. Each showPackageParking then becomes a one-line delegation. I keep the view interface methods rather than changing the view contracts. The base class also gets open paymentProcessWithMpt, paymentProcessWithDinger and unsubscribePackage with the stub behaviour, so screens that do real work, like MyTel's Dinger call, still override them. paymentProcessWithTelenor goes into the base as a plain function, and I need to confirm that no screen overrides it with different logic.

For the starters, a Kotlin companion can extend an abstract class. A PaymentScreenStarter that takes the Class in its constructor gives each screen `companion object : PaymentScreenStarter(X::class.java)`. Call sites like KBZPaymentActivity.newIntent(...) keep compiling unchanged. That only holds if BasePaymentActivity.intent is reachable from outside the class, so I need to check its visibility. Once the companions are gone, the Context and Intent imports become unused in some files and I remove them.

A test should check that each screen's newIntent targets its own class and carries the same extras, such as episode_id and episode_name. It should also check that the parking view call still hides progress and shows the dialog with both messages.